On my own business-post list, the app first shows the stored page and then swaps in the newer one from the server. If I delete a post while the stored page is still showing, the newer page can arrive afterwards and bring the deleted post back, or lose a different one. After a confirmed delete, the list should show the newer posts without the deleted one.

The activity opens on the stored copy of the page and asks the server for a fresh one. That request can be answered after the user has tapped delete on a row of the stored page. The delete probably removes the post by its row position, or only from the list on screen. The newer page was put together before the delete reached the server, so it still holds the post and replaces the list with it in place. Removing by position is also wrong in itself, because row 1 of the stored page is not row 1 of the newer page. I'd rather track the deleted post by its id. Once deletion succeeds, it should be dropped from whatever page is current and from any page that arrives later. This should hold whether the delete reply or the page reply comes back first.

The test publishes two posts and waits for the list to show them. It then publishes a third and reopens the list while holding the server lock, so the newer page is held back. It taps delete on the older post, waits for "删除成功", and expects exactly the third and second posts.